The interstitial manager's flag-gated background load should run through the same loader that app-open ads use. That loader only accepts a different callback type, so the interstitial load callback cannot be passed to it. Its remote-call failures also go to an older logger instead of the shared one. Both ad paths should share one loader and one logger.

Right now `AppOpenAdLoader` takes a `bc0` callback in its constructor and wraps it in `new ua(callback, adUnitId)` before calling `client.load` with `RequestMapper.map(context, requestData)`. A `RemoteException` is logged through `AdLogger.error` with "#007 Could not call remote method.". An `IllegalStateException` is reported with `yn.a(context).i("AppOpenAd.load", ex)`. In `InterstitialAdManager`, the `je.O8` flag branch should execute this loader on `pr.b` with its `AdLoadCallback`. That callback is probably an `l11` and not a `bc0`, so the constructor has to take `l11`. `l11` is already imported here. I would rather widen this one loader than keep a second runnable that takes the extra `4, 0` arguments.

I also switch logging to `adslog.Logger`, which the manager now uses too, and drop the unused `bc0` import. I still need to check that `ua` accepts an `l11`, and that any other callers that pass a `bc0` are updated. A test should check that the flag-on path hands the manager's callback to this loader and returns early. It should also check that a `RemoteException` is logged with the same "#007" message, and that `IllegalStateException` is still reported under "AppOpenAd.load".